TagPopWindow hardcodes the "全部项目" ("all items") label for the synthetic tag with id 0 as a literal string. Other code that needs to recognise or show that same "all" entry cannot rely on it matching. The label should be defined once and shared so every use stays consistent.

When the tag list loads, TagPopWindow builds a TagBean with id 0 and adds it to the front of the list as the "all" option, ahead of the tags parsed from the JSON array. Its title is the inline literal "全部项目". Other classes in the project are moving role numbers, sex labels and sex codes onto shared fields in the util Constant class. This label is the same kind of magic value. Any code that later compares a tag title against it would have to copy the literal exactly and could silently drift. I'll point the title at a Constant.ALLTAG field so there is one source of truth.

The displayed text must not change, so ALLTAG must hold exactly "全部项目" in Constant. I still need to confirm that field exists or add it. Only the title changes. The id of 0, the position of this entry at the front of the list and the loop that follows all stay as they are. Other places that use the literal "全部项目" probably should switch to the constant too, and I'll search for them. A test should check that the first entry still shows the same title with id 0.